The dialog that lets a user check the items in an order before verifying it keeps the fetched items in a field named `heading`. That name suggests a table header and misleads anyone reading the code. The field should be named for what it actually holds, the order items, without changing how the dialog behaves.

In DialogVerifyOrderViewItems, the `heading` field starts as an empty list. In the response callback it is replaced with `response.body().getItems()`, and a new OnlinePaymentTableAdapter is then built over it and bound to mRecycler. Nothing in that path treats the list as a header. It is the set of items the user is reviewing. Placed next to `favorites`, the name `heading` makes a reader look for header-row logic that does not exist, so I am renaming it to `orderItems`.

This is a pure rename. The assignment from the response body and the adapter construction both switch to the new name, and the type, the empty-list default and the try/catch around a null body all stay as they are. Nothing else in this file uses the field, but I still need to grep the project for any other reference to `heading` on this class. A test, if one exists, only needs to confirm that the dialog still fills the recycler with the returned items.